In MainActivityTest, the expression that fetches the toolbar's menu (casting the view found by R.id.my_toolbar to Toolbar and calling getMenu) is written out again in the icon lookup, in the tap helper and in the welcome-screen test. This repetition is noisy and makes new toolbar tests tedious to write. Fetching the menu should be one short, readable call, and test behaviour must stay the same.

Right now icon() and tap() each find R.id.my_toolbar on the activity, cast it to Toolbar and call getMenu(). startShowsWelcomeToolbarAndNoProfiles does the same into a local Menu before it reads the titles of items 0, 1 and 2. The test class already has small accessors such as page() and shown(), so a private menu() helper fits that style. icon() can then resolve the item through menu(), and tap() can call performIdentifierAction on it. I could have cached the Menu in a field during setup. But fetching it fresh each time matches how the other helpers work and avoids holding a stale reference if the activity or toolbar gets rebuilt.

In the welcome test I'll call menu() inline for each getItem. That calls getMenu() three times, but it should return the same toolbar menu each time, so the joined string "Home Search Profile" should not change. No production code changes. The existing assertions are the check: the same tests should keep passing with the same expected titles, icons and tap behaviour.